The persistence tests attach a used project to a primary project in several places, and each one spells out the same call to the decomposition manager with a fresh attachment configuration. ProxySnapshotTest, RelocationTest and SharingMountingTest each carry their own copy, and RelocationTest also keeps a second copy of SharingMountingTest's shared-library setup. In ProxySnapshotTest, the helper that saves a subclass project takes a "loaded automatically" flag, but every caller passes false. I want this duplication and the unused option gone, so that the tests read more plainly and there is one place to change if attaching ever works differently.

ProxySnapshotTest has two helpers that build a main project with a class Main that subclasses the used project's Base. The first one, savedSubclassOf, takes a boolean loadedAutomatically and passes it to ProjectAttachmentConfiguration.setLoadAutomatically. Its three callers in the file all pass false: referencesIntoAnUnloadedUsedProjectAreProxiesUntilItLoads, withTheProxyServiceOffReferencesLoadTheUsedResourceAndFollowNewInstances, and the no-filters test. So the parameter never varies. I'll drop it and fix setLoadAutomatically(false) inside the helper. Its javadoc changes to say "not loaded automatically" so the doc still matches what the code does. The second helper attaches with a plain ProjectAttachmentConfiguration(used) and never calls setLoadAutomatically, so it can use a shared attach helper.

That shared helper goes on TestRepository, which already holds small project utilities like model and rootPackage. It will be called attach(IPrimaryProject, URI). It gets the IProjectDecompositionManager, calls attachProject with a new ProjectAttachmentConfiguration(used), and passes its own NullProgressMonitor. It casts the result to IAttachedProject, exactly as the inline copies do today. I'm keeping savedSubclassOf's explicit configuration rather than adding a load flag to the shared helper. It is the only caller that needs setLoadAutomatically, and a flag on attach would just bring back the unused option I'm removing.

The other test classes get the same cleanup. SharingMountingTest has a private attach method that becomes redundant, and its callers switch to TestRepository.attach. RelocationTest's referring does the same. RelocationTest also duplicates sharing(...) and a sharedLibrary builder from SharingMountingTest, and it imports LibraryFeatureHandler from there. To share those instead of copying them, I'll make SharingMountingTest's sharing and sharedLibrary package-private static. Since library and sharedLibrary then run in a static context, each creates its own NullProgressMonitor instead of using the instance field. RelocationTest's root(project, feature) turns into a general TestRepository.rootPackage(project, feature). The existing one-argument rootPackage delegates to it with "model", and SharingMountingTest's libraryRoot uses it too. The TestRepository class comment now says "the model feature handler registered" rather than "the test feature handlers". That wording still needs checking against what the class actually registers. Unused imports (ProjectAttachmentConfiguration, the sharing factory types, LibraryFeatureHandler) need pruning wherever they go dead.

There are some edge cases. The shared attach helper must not set load-automatically, because callers that relied on the default would otherwise change behaviour. The proxy tests depend on the used project not being loaded when the main project reopens, so savedSubclassOf has to keep the explicit false. Using a fresh NullProgressMonitor instead of the test's monitor field should make no difference, since all of them are null monitors.

No new test is needed. This is pure refactoring, and the existing suites are the check. The proxy tests should still see reopened.getProjects().get(0) unloaded at first, and should still find or not find "proxy." entries in main.zip as before. The relocation and mounting tests should keep their mount-point counts and their reference results. If any of them changes, a helper has drifted from the inline code it replaces.